When samples are processed in parallel with multithreading on, emPAI values can be wrong. Each sample's observable peptides should come from digesting proteins within that sample's own precursor mass range, with no missed cleavages. Currently one sample's settings can leak into another running at the same time. Each sample's emPAI should depend only on its own data, whether or not multithreading is enabled.

Right now `EmPaiWorker` overrides `getSampleConfig(sample, config)` and writes the sample's precursor mass range and zero missed cleavages into the config's `mDigestConfig`. `getCount` then digests each protein with `digetsProtein(protein, mConfig)`, which uses the worker-wide config. The digest settings live in state shared by every sample, so when samples run on parallel threads, one thread can overwrite the mass range while another is still counting observable peptides. A protein's count then reflects some other sample's range. I want a test that pins this down: run a large "other" sample with many 600 Da queries next to a small one, with multithreading enabled, and check that the small sample's P1 still gets its own emPAI value.

My plan is for `preProcessing` to build a fresh `SpectralCountConfig` for the algorithm and copy in the enzyme and fixed PTMs from `mConfig`. It then sets the sample's range and zero missed cleavages, keeps the result per thread, and calls `super.preProcessing`. I use a `ThreadLocal` rather than a map keyed by sample because `getCount` receives only the protein hit, not the sample. Synchronizing would also work, but it would serialize the samples. This depends on preprocessing and counting for a sample running on the same thread. That is probably how the worker schedules them, but it still needs a look. If a sample has no queries, its range stays inverted at plus and minus infinity, which is the same as before.